Reversing a loan payment does not correctly undo expenses that were only partly paid. When the expenses paid today are spread over several billed expense rows, each paid for less than its billed amount, the reversal leaves some of those rows still showing an amount paid. Every row should end up with nothing paid, so that the expense ledger matches the reversed payment.

In FSRevertirPagoPrestamo the loop over billed expense rows carries the running amount still to reverse in valorGastoTotalPagado and compares it with the row's billed value, valorGasto. When the two are equal, the code subtracts the billed value rather than what the row actually had paid (PVAPAGGAS, held in valorGastoPagadoFacturado). On a row billed 6.00 with only 2.00 paid, a 6.00 reversal is used up completely, and the later rows keep what they had paid. In the branch where the amount to reverse is at most the billed value, the code subtracts what was paid and then sets the row's paid amount to abs() of the remainder. That is right when the reversal is smaller than what was paid, because the row keeps paid minus reversal. When the reversal is larger, though, abs() writes the leftover amount to reverse back into the row as paid.

To fix this, the equal branch should subtract the row's paid amount. The other branch should set the paid amount to the negated remainder clamped at zero, and clamp the carried amount at zero as it already does. That way the leftover moves on to the next row. A test should use three rows billed 6.00, 8.00 and 8.00, paid 2.00, 1.00 and 3.00, with 6.00 of expenses paid today. After the reversal it should check that PVAPAGGAS is 0.00 on all three rows, in GLB_DTIME order. This covers both branches at once.